The analytics property for whether a saved payment method was used is sent from embedded checkout under a key with a trailing space, "Is_Saved_Payment_Method ". Dashboards and downstream queries expect the key without the space, so this data is probably being missed or split. It should be reported under the correctly spelled key.

In EmbeddedCheckoutFragment, the code builds a hashMap of analytics properties from viewModel.paymentMethods[0]. The first entry uses the key "Is_Saved_Payment_Method " with a stray trailing space, paired with isSavedPaymentMethod. Analytics tools treat that as a different property name from the one without the space. So events carrying it probably don't line up with the expected property. The fix is simply to drop the space from the literal. I'm not introducing a shared constant, since the other keys in this block appear to be plain literals too, and one string correction is the smallest change.

The rest of the block stays as it is: isAdyenSavedMethod, paymentMethodName and paymentProvider. I should still search the project for any other place that sends or reads the spaced key, such as tests, other tracking calls or mapping config, so the spelling stays consistent. A test, if one exists around this tracking call, should check that the emitted map contains exactly "Is_Saved_Payment_Method" with the correct boolean and no key with the trailing space.